Rules whose condition is set to "does not contain" (NonContiene) behave exactly like "contains" rules, because the matcher never reads the condition. A user who wants a behaviour applied to every notification that lacks a certain phrase or dictionary word gets the opposite. Such rules should apply only when the text contains neither the phrase nor any of the dictionary's words. This should hold for both phrase rules and dictionary rules.

Right now `matches` in RuleManager ignores `getCondizione`, and its Javadoc says so. A phrase rule matches when the phrase, a case-sensitive substring, is in non-null text. A dictionary rule loops over the vocaboli and returns true on the first one contained. So a NonContiene rule is silently treated as Contiene. I'll read the condition once up front and invert per branch rather than wrapping the whole result in a negation. Wrapping everything would turn null text or a missing dictionary into a match, and null text should never match. For phrases, `text.contains(phrase) != nonContiene` keeps the existing null guards on phrase, replacement type and text. That does mean an empty phrase never matches under NonContiene. For dictionaries, I initialise the result to `nonContiene && text != null`. On any hit I return `!nonContiene`, so NonContiene fails on the first word found and otherwise falls through as a match for non-null text. A dictionary with no words therefore matches every non-null text under NonContiene.

I'll update the Javadoc to describe both conditions. The test should set a Frase rule to NonContiene and check through `getReadingBehavior` that text containing "urgente" falls back to the default behaviour. Text without it should take the rule's LeggiDopoConferma. Then repeat the check with a one-word dictionary. Extracting a dictionary-building helper in the test keeps that short.